The type converters for recent searches import Gson and TypeToken under unclear aliases, d_2 and a_2. Every call site then reads as a mystery and gives no clue that it is plain Gson serialization. The same aliasing shows up elsewhere in the app, for example MutableLiveData and RxJava's Observable. I'd like these files to use the real class names so they are readable and searchable. The converters' behaviour, including how nulls are handled, should not change at all.

Right now TypeConverters imports com.google.gson.Gson as d_2 and TypeToken as a_2. listToJson, jsonToIntegerList, jsonToCoordinatesList and listToJsonOrNull each build a fresh d_2() and call toJson or fromJson on it. IntegerListType and CoordinatesListType extend a_2 with List<Int?>? and List<Coordinates?>? respectively. The code works, but the names are unclear and hide what is going on, and a search for "Gson" or "TypeToken" usages finds only the import lines in this file. The fix is to drop the import aliases and use the real names at each use. That is a pure rename, so the bytecode and runtime behaviour should be identical.

I'm deliberately not restructuring anything else. I could share a single Gson instance, or fold listToJsonOrNull into listToJson, since its KDoc says they give the same result. Either would change more than this cleanup calls for. The null paths stay exactly as they are: listToJson returns null early, jsonToIntegerList uses s?.let, and jsonToCoordinatesList returns null early. The TypeToken subclasses keep their generic arguments, so Gson still reads the full parameterized type.

The same de-aliasing applies to the view model's MutableLiveData fields and to the SearchRepository and ListingRepository Observable signatures. Other files probably need a look for leftover aliases too. A round-trip test of integer and coordinate lists, plus null in and null out for each converter, would pin down that nothing has shifted.